The gate pass screen only updates its adapter from inside a private LiveData observer, so Java code and tests cannot push a gate pass list into it directly. The sibling ticket fragments need the same. A stable, statically callable path would make list updates easy to drive and check.

Today the `gatePassList` observer in `GatePassFragment` calls `gatePassAdapter.submitList(it)` inline. That works, but nothing outside the lambda can reach the update, and Java callers have no clean handle on a Kotlin fragment's adapter. I plan to add a `@JvmStatic` companion function that takes the fragment and a `List<GatePassViewItem>` and calls submitList on it. The observer then just delegates to that function, so the live path and any direct caller share one code path. I prefer this over exposing the adapter publicly because it keeps the adapter encapsulated. SmartTicket, VaccineUnlock, TicketPage and StampCheck get the same kind of static entry point so the fragments stay consistent.

Some things still need a look. The function takes a non-null list, so the LiveData's element type has to match it. The adapter has to be initialized before the function is called directly, probably a lateinit. A test should check that the observer and a direct call both deliver the list to the adapter.